Building the sign text for a pay body whose details array is null throws a NullPointerException. An error reply probably carries a body with no detail list, so signing or verifying it fails. A missing details array should be treated as an empty list, so these replies round-trip like any other.

In PaySignTextImpl the details come straight from payBody.getDetails() and go into a for-each loop. A null array therefore throws before any text is built, and the comment even records that. The same pattern sits in QueryPaySignTextImpl and in SignPlainTextUtils.getPayBodySignPlainText. The last of these already returns "" for a null body but still throws on a null details array, so all three need the same fix. The simplest fix is to substitute an empty PaymentDetail array when getDetails() returns null. The loop and the trailing-comma trimming then run unchanged over zero elements. A null check wrapped around the loop would need its own care around the comma trimming.

Treating null as empty means a null list and an empty list sign to the same text. In the query variant that text is "paymentDetail:[]". I accept that because an error reply has no details to tell apart. I'll update the comments to match. Tests should round-trip pay, query-pay, link-pay and query-link-pay responses whose bodies are new and empty. The link variants' bodies probably need a look for the same null handling.